The title panel tests and the motion-graphic title tests leave a request running on the app's shared network queue: the title library asks the server for its motion-graphics titles. A request that is still running when a test ends reports back to a main looper that no longer exists, and it keeps the queue busy for later tests. Each of these tests should wait for that work to finish before checking the saved project.

Today the test helper for editor projects can drain the project executor and the main looper, but it has nothing for the network queue behind ApiManager. In both tests, opening the title library enqueues a fetch of motion-graphics titles, so the test can finish while that fetch is still in flight. I add a helper that puts one last task of the test's own onto ApiManager's queue. Both its run and its handleError set an AtomicBoolean, and then it blocks through LocalServerProcess.await until that flag is true. The approach probably relies on the queue running tasks in order, so that my task completing means the earlier fetch is done; I should check that the queue is serial.

I set the flag in handleError as well, so a failing or cancelled queue still lets the test go on instead of hanging. Both test files call the helper after drain and before reading the saved project. What the tests should pin down is that they still pass, and that tests running after them no longer see a busy queue or callbacks posted to a dead looper.